When posting a web service whose name is already taken, the client should say so with a message like "A web service already exists" and a link to the existing service. Right now it doesn't. The server answers 409 Conflict, which the client never treats as a name clash. Also, the link is built by gluing the host and name together with no slash, so it points to the wrong address.

In postWebService, a non-200 status goes into a branch that checks for status == -1 to mean "web service already exists". executeMethod returns an HTTP status code, and a taken name comes back as 409 Conflict, so that branch probably never runs and the user gets no clear message. Inside the branch, the link is hostName + nameOfTheWebService. The old comment admits this only works if hostName already ends in a slash. checkIfWebServiceIsUploaded builds the service's address with a "/" between host and name, so the link should be built the same way, and the comment should say so. I'm leaving the -2 branch alone.

The message goes out through displayMessageWithLink. Its message is probably a text component, not a plain string. So the test helper DialogCloser needs to record the text of a JTextComponent message, or the link text never reaches the assertions. The test should post a second service named "Sentences" and then check that the last recorded message contains "A web service already exists" and the quoted address host + "/Sentences".